The sign filter class stores the database id of a chosen sign value in a field called `position`. The name suggests a list index, which misleads anyone reading the DAO code or the filtering logic. The field and its accessors should be named for what they actually hold, the sign value's id, with the same behaviour as before.

In `MushroomSignDao`, each sign value row gets a `SignFilter` whose `position` is set from the row's `_id`. The cover entry is given -1 to mean "no value chosen", and a comment says this matches the -1 that `findMushroomIds` removes. `MushroomDao` later collects every filter whose `getPosition()` is greater than zero as a sign id for the query. So the field is really an id, and `position` misleads readers into thinking of an index. I rename the field and its accessors in `SignFilter` to `signId` and update the class comment.

This is a pure rename with no change in meaning. The -1 sentinel and the greater-than-zero check stay as they are. Every call site has to follow: both spots in this DAO, the filter loop in `MushroomDao`, and the tests. The existing tests should still pass with only the accessor names changed. They check that member 0 of the cap sign has id -1 and member 1 has id 1, and that filtering by ids 4 and 9 returns the expected mushrooms.